The email invite step in the call jobs test only reports a bare assertion failure when it fails. We can't tell whether the invite call errored, returned different text, or never finished. Make the check report what the view model actually produced, so failures can be diagnosed.

Right now the test calls inviteOthers for the email case and asserts that waitFor eventually sees inviteFamilyResponse equal to "Invitation sent to sister@lafiya.test". If the request fails, waitFor just times out and the assertion prints nothing useful. Any error message in inviteFamilyFailure is lost, and so is unexpected response text.

I'll wait until either inviteFamilyResponse or inviteFamilyFailure is non-null, without asserting on the wait itself. Then I'll use assertEquals to compare the expected text against the response, or against the failure if there is no response. A mismatch will then show the actual failure or response text. If neither ever arrives, the message shows null, which points to a hang rather than an error. I considered asserting on each field separately, but a single assertEquals reports whichever value exists in one place. The phone invite step keeps its current form here. It may deserve the same treatment later, and inviteFamilyFailure probably needs checking to confirm it holds a displayable string.